When the example scanner is opened for picking a picture and the user taps the picture-selection title without storage permission, the system permission prompt appears over the live camera preview. That prompt pauses the scanner. If the user then denies storage access, the scanner should come back to the foreground with its camera still previewing and scanning, as it was before the prompt. A refusal of an optional permission must not leave the user looking at a dead preview or force them to leave and reopen the scanner.

The scanner test file already starts ScanExampleActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. It then fires the fake surface holder's callbacks so the camera preview comes up. The existing picture-picking tests cover a picked file that is accepted and shown in a toast, and they check the activity is not finishing. None of them covers the case where the storage permission request interrupts the lifecycle, which is what happens on a real device. The system dialog pauses the activity, the result arrives, and only then does the activity resume.

The likely cause is the order of events. onPause probably stops the camera or preview. The denied-permission branch in onRequestPermissionsResult may then close the camera, finish scanning, or mark some state, so that onResume does not restart the preview. I still need to look at how ScanExampleActivity handles pause and resume and the denied result, and fix it there so that a denial leaves the camera in the same state it had before the prompt. I would rather fix it in the activity than have the test skip the pause. A test that skips the pause would pass without matching what users see.

To drive the pause and resume, the test needs the lifecycle controller and not only the activity. So start() should keep the ActivityController in a field and return controller.get(). Existing callers of start() stay as they are.

The new test grants CAMERA and denies WRITE_EXTERNAL_STORAGE. It opens the scanner in picture mode and clicks R.id.title_select. It asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. It then pauses the controller and delivers a PERMISSION_DENIED result using the activity's storagePermissionRequestCode. That code must be reachable from the test, which may mean widening its visibility. Finally it resumes and asserts that camera(activity) is non-null and that its shadow reports isPreviewing(). The test checks the camera after resume, not after the result, because the user cares about the scanner once it is back in the foreground.